The generated binding classes still refer to the data-binding runtime through unclear short names (m2.c_2, n2.a_2.a, m2.e_2) instead of the library's real types. That makes them hard to read and keep up. They should use the standard androidx data-binding classes, with behaviour unchanged.

In ImageTextBinding5 the constructor takes an m2.c_2 as its binding component. When dirty bit 0x3 is set, executeBindings loads the icon and then sets the name through n2.a_2.a(nameText, name). Those names tell a reader nothing. From how they are used, they are probably the androidx DataBindingComponent and TextViewBindingAdapter.setText. Sibling classes such as SectionHeaderBinding, RotatedIconTextBinding, MediaItemBinding and CryptoItemBinding use them the same way, and all of those except SectionHeaderBinding also use m2.e_2 for ViewDataBinding's static helpers. So I am renaming across all of them at once, not patching one file. A local wrapper would only add another layer.

Here I swap the parameter type to DataBindingComponent and the text call to TextViewBindingAdapter.setText, and add the two imports. The super call has to stay valid, so BankItemBinding's constructor probably needs the same type change; I still need to check that. Behaviour must not change. A test should bind a name and confirm the TextView text is set only when flags 0x3 are dirty.